The ratings binding class, FilmDetailsRatingsBinding, like several other binding classes, gets its default binding component from a helper in a package named `unnamed` (BindingUtil here, BindingDefaults in others). That helper's origin is unclear. The binding classes should get their default component from the standard AndroidX data binding library, so that they build and behave like ordinary generated bindings.

The convenience overloads of FilmDetailsRatingsBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `BindingUtil.defaultComponent` to the overload that takes a component. That field comes from an import in the `unnamed` package, and it is unclear what that class is. AndroidX already supplies the same value through `DataBindingUtil.getDefaultComponent()`, and the file already uses `androidx.databinding` for `ViewDataBinding`. I'll swap the import and the three call sites to use it. The component-taking overloads and the deprecated variants keep their shape. This is a method call, and like a static field read it fetches the current value each time a binding is made. If a default component is set after class load, it is picked up.

The same pattern appears across the other binding classes. Some use BindingUtil, some use BindingDefaults, and one comment names the old field. They all need the same treatment so that the `unnamed` helpers have no callers left. Any remaining references still need a search before the helpers can go. A test should inflate and bind through the no-component overloads and check that this yields a working binding.